Several AgsNet functions are named for something other than what they do. The verify-code check is called updateDroneAccount, the password reset is called loginByPassword, and email registration is called registerByPhone while phone registration is registerByCode. Callers are easy to get wrong. The names should describe the actual behaviour.

In AgsNet, updateDroneAccount only runs checkVerifyCodeCoroutine. loginByPassword runs ResetPasswordCoroutine. registerByPhone builds an email RegisterInfo, and registerByCode builds a phone one. There are also group and task helpers with mismatched names: transferGroup deletes group members, updateGroupMembers changes task teams, and updateAccountList deletes task accounts. RegisterFragment and ResetPasswordFragment read confusingly because of this. One example is the comment saying login runs after an "account update". I'm renaming rather than adding wrappers, so the wrong names don't linger. The trickiest part is the registerByPhone swap. The old name now means the other path, so every caller has to be moved at once, or an email address will quietly go down the phone path.

The fixture in this file, StandInCloud, registers an owner with a phone number. It needs checkVerifyCode followed by registerByPhone. The same goes for ManageFixture, TaskNewTest and WorkRouteUploadTest. These tests should still pin down that registering by phone, then logging in with the password, returns a user.